Several accessors for the same data have piled up. The logged-in user can be read through `currentUser()`, `loginUser`, or `loginInfo`, with `accountValue`/`idValue`/`uid` on the login bean. The profile bean has `nickname`/`avatarUrl`, and the startup locale has three static getters plus an instance property. Callers mix these freely, even through an import alias. Each should have one way to read it, with behaviour unchanged.

`UserManager` stores the login bean in `loginInfo` through an MMKV delegate. `loginUser` and `currentUser()` just return that same value. `UserLoginResponseBean` exposes `accountValue`, `idValue` and `uid`, which all forward to `account` or `id`. `UserInfoBean` forwards `nickname` and `avatarUrl` to `nickName` and `avatar`. `BaseApplication` keeps `locale` in its companion and also hands it back through `getSystemLocale()`, `currentLocale()`, `getInstance().language`, and an `instance` field set only for that. Callers pick among these at random. In the account screen `UserManager` is even imported as `UserLoginStore`, which makes it look like a separate store. I keep the real backing members (`loginInfo`, `account`, `id`, `nickName`, `avatar`, `BaseApplication.locale`) because they hold the data. Every alias is only a getter, so dropping them cannot change behaviour.

Every caller has to move over. That covers the account screen's nickname fallback, avatar request and agreement-language fallback, the about-us screen, the logout screen, `LanguageUtil`'s "sys" fallback, the token interceptor, the cached-device-list user check in `MainViewModel`, and `LocalUserListResultBean`'s default uid. The nickname fallback still shows nothing when nobody is logged in, because `loginInfo` is null. The tests should pin down that a saved user reloads after reinitialising MMKV, with the same `account` and `id`; that clearing `loginInfo` stays null after a restart; and that "sys" resolves to `BaseApplication.locale`.